PlanSearchSemanticType.PARTICIPATION_LEVEL shares the key "plan" with BENEFIT_PLAN, so looking it up by key always returns BENEFIT_PLAN. Participation level can never be resolved from its key. Each plan search type should resolve uniquely from its own key, and a test should guard this.

Right now PARTICIPATION_LEVEL is declared with the key "plan", the same as BENEFIT_PLAN. The doc comment on PARTICIPATION_LEVEL says getByKey("plan") always returns BENEFIT_PLAN because BENEFIT_PLAN is declared first. So any caller that looks up by key gets the wrong constant for participation level. I could document the clash further or special-case the lookup, but the root problem is the duplicate key. The fix is to give PARTICIPATION_LEVEL its own key, "participationLevel", and drop the comment. Anything that sends or stores "plan" meaning participation level will probably need a look, since it will now resolve to BENEFIT_PLAN on purpose.

For the test, checking only one constant would not stop a future duplicate. In EnumCatalogueLookupTest I'll loop over every PlanSearchSemanticType value and assert that getByKey(type.getKey()) returns that same instance with assertSame. That pins key uniqueness for the whole enum, including constants added later.